The webcams and My Cameras entries of the main menu do not give a usable screen today: choosing them does not bring up their screens over the main screen, so nothing takes the remote. Both should open as full screens that cover the main screen, with the remote going to them. On the webcams screen, pressing OK on a cam should play it full screen, and backing out of it should return to the list. The "what's new" popup must not appear on top of either screen, because it would steal focus from the remote.

Right now the main composable draws a Box that holds the Scaffold, with the top bar and the main content, plus a set of conditional overlays: the games menu, help, the shop web view and the plan request dialog. WhatsNewPopup is hidden while any of those is up. The activity already has webcamsVisible and camerasVisible, and the menu cases probably flip them. But nothing in this composable draws a screen for either one, so they have no visible result here. CameraListScreen.WebcamSheet exists and is now being changed to hand back a Channel from onFullScreen. CameraSelector is the My Cameras entry point.

I want the webcams and cameras screens to replace the main screen, not float above it. If the Scaffold stayed composed underneath, its lists could keep focusable items, and D-pad input could drift to them. So I will compose the Scaffold only when neither flag is set. Then I will draw WebcamSheet or CameraSelector after the Box, beside the other overlays. Their onClose callbacks should go through the same path as the menu, MainMenuAction(activity, 21) and MainMenuAction(activity, 23), wrapped in remember the way the games dialog's close is. I still need to check that cases 21 and 23 really toggle the webcams and cameras flags back off.

For full-screen playback I will add a webcamChannel MutableState on the activity, beside selectedFilm and pendingQuery. WebcamSheet's onFullScreen sets it, and while it is non-null a WebScreen shows the channel's url. Closing the WebScreen clears it, so the webcam list under it comes back with its own state intact. WebScreen is drawn after WebcamSheet so it lies on top. One edge case: webcamChannel is independent of webcamsVisible. If something closed the webcams screen while a cam was playing, the WebScreen would stay up over the main screen. I should check whether back from the player can reach the menu action.

WhatsNewPopup's hidden condition has to include both new flags, or it could pop over a screen that owns the remote. A test should pin down several things. Opening webcams or cameras removes the main Scaffold from the tree. OK on a cam sets webcamChannel and shows its url full screen. Closing the player clears it and leaves the webcam list showing. Closing either screen brings the Scaffold back. The popup stays hidden while either screen is open.